On a repeat login, the login screen sends the full session cookie for the login endpoint to analytics as the "RepeatLogin" event content. That leaks a credential-bearing value to a third-party service. Analytics should record only whether a cookie was present, never its value.

Right now, when AppProfile reports a repeat login, UserLoginActivity reads the cookie for the CAS login URL from CookieManager and puts the raw string under "content" in a map. It then passes that map to AnalyticsAgent.onCustomClickMap with the "RepeatLogin" event. The comment even notes the value may be null. The useful signal for analytics is whether a cookie existed at that point. The value itself is session data that shouldn't leave the device.

I could drop the event or drop the content key. Instead I'll keep the same key and event and send "true" or "false" from String.valueOf(cookie != null). That keeps the event's shape, and it also turns the null case into an explicit "false" instead of a null map value. An empty string still counts as present, which seems acceptable. I'll update the comment to match.

A test should mock CookieManager to return a non-null value and check that "content" is "true" and never the cookie text. It should also check that a null cookie yields "false". Any dashboards that read this field probably need a look, since its contents change meaning.